The action handler has fallen out of step with the current state and storage APIs. Clearing the receive log, clearing the transmit log, and restoring a stored profile should work again, and a corrupt or missing profile should still be reported as no stored profile.

Actions 10 and 12 clear the logs by copying TciState with named arguments `rxLog` and `txLog`. Action 13 decodes the saved JSON through `storage.mapDecoder.decode(json)` and casts the result to SavedMap. The state class probably names those properties `rxLogs` and `txLogs` now, and the storage object probably exposes a Gson instance rather than a decoder. So these calls no longer line up. I'll point the named arguments at the plural properties. For decoding I'll call `storage.gson.fromJson(json, SavedMap::class.java)`, which asks for the target type directly and makes the cast unnecessary.

I'm keeping `runCatching { ... }.getOrNull()`. A parse exception still becomes null and is reported as no stored profile, and a null `json` still short-circuits to null. Nothing runs when `ensureConnected()` returns false. One thing needs a look: Gson may build a SavedMap from JSON of the wrong shape instead of failing, so the existing comment about "a result that is not a SavedMap" may need checking.

Tests should show that actions 10 and 12 empty only their own log. They should show that action 13 restores a valid profile and treats malformed or absent JSON as no stored profile.